LoginConfig uses bare numbers where the platform already has named values. The orientation switch assigns 1 and 2 to sideOrientation and depends on comments to say these mean ROTATION_90 and ROTATION_180. The switch-message text color is a raw ARGB literal. This makes the code harder to read and review, and the comments can drift from the code. Behavior must stay exactly the same.

In the orientation switch, sideOrientation is set to 1 for the landscape variants and 2 for the portrait variants. The comments next to those numbers explain them as Surface.ROTATION_90 and Surface.ROTATION_180, and the default branch follows the display's current rotation. This means sideOrientation is compared in the same rotation space as the display, so the named Surface constants are the right thing to use. Surface is already imported, so nothing new is needed for it. Once the constants are named, the comments only need to say why: landscape swaps width and height, and portrait keeps the measured order. They no longer need to translate numbers. Defining my own local constants would only repeat what the platform already gives, so I am not doing that.

The text color 0xFF000000 is opaque black. Color.BLACK has that same value, so I swap it in and add the android.graphics.Color import. This is a readability change only. Color.BLACK equals 0xFF000000, and ROTATION_90 and ROTATION_180 are 1 and 2, so no other code needs to change. A test would check that the landscape requests still give ROTATION_90, the portrait requests give ROTATION_180, and the switch text view's color stays opaque black.